The private classifier in LevelMap that maps a raw extra-object value to a sprite kind is named `tileType`, but its result is stored in `Sprite.kind` and it has nothing to do with tiles. The misleading name confuses readers. The method should carry a name that matches what it returns, with unchanged behaviour.

Today `tileType(short)` takes an entry from `mapData.extraKinds` and returns a byte kind. It returns 10 when the value is 101 and 3 when the value lies from 1 up to but not including 40, and there are further branches after those. Its callers do not treat that byte as a tile. One compares it to 10 to decide whether to spawn the kind-10 sprite. The other assigns it straight to `actors[actorCount].kind`. The name suggests a lookup into tile data, so a reader has to check its body to see that it classifies objects. Renaming it `kindOf` makes the call sites read the way they behave.

The method is private and static. Other files cannot reach it, so only the declaration and its call sites in this class need updating, and I should search the class to be sure none remain. The body stays exactly as it is. Because nothing behavioural changes, existing level-loading tests should still pass unchanged. At most, a small check could pin that 101 still yields kind 10 and a value in the 1–39 range yields 3.